When a user shares cloud files in a chat by picking them only by fsid (a very large pick), the send job does not store a local message for them. The conversation therefore shows nothing while the send is in progress, and nothing records the outcome once it finishes. The files should appear as a local file message built from what is already known about those files, then be sent, and that message should end up marked as sent with the right file count. A test should guard this path.

In InsertLocalMsgJob, when the intent carries a list of fsids, the job copies that list into a long array and goes on to send. Nothing in that branch inserts a local message row when msgId is 0, and nothing marks an existing one as sending. Other send paths already create or update the row, so the conversation can track state. For fsid-only picks there is no file metadata in the intent. The natural source is the user's cached cloud-file rows, looked up by fid through CloudFiles.buildFilesUri(userId).

My plan is to query those rows with the existing CloudFileContract.Query.PROJECTION. I will build ShareFile objects from CloudFile.createFormCursor and pass them to the same insertFileMessage helper the other paths use. When msgId is already non-zero, as on a resend, I will call markSending instead of inserting a duplicate. I prefer this to fetching metadata from the server: the pick can be huge, the rows are probably already cached, and it keeps one way of writing file messages. One edge case is an fsid with no cached row. It is simply left out, so files_count can be lower than the number of fsids. The query also has to handle a null cursor.

The test needs to pin down the whole flow. It fakes the /mbox/msg/send reply with a server message id of 889 and inserts one cached file row with fid 7 for the BDUSS user. It then runs the job with EXTRA_FSIDS holding 7, a single receiver "55", and send type 3 with message type 2. It checks that the receiver got result code 1. It also checks that the message list for 55 holds a row with msg_id 889, send_state 0 and files_count 1. This proves the row came from the cached file and was updated with the server's id after sending. That reading of the server id is probably how the existing send test around id 888 works too. The test needs an import of CloudFiles.